Several Robolectric test suites wait out the app's time-based caches by really sleeping, for 3 to 3.1 seconds, or by back-dating cache files. This makes the suites slow and brittle. Tests should advance time deterministically and not depend on wall-clock sleeps.

Today SettingsJobsTest calls Thread.sleep(3100) after an exit, so the emptied login cache ages before the next login. It does this again after changeServer, before launching login. Other suites do the same with sleeps of 3000 ms or CacheKeys.requestTimeout + 200, or by calling setLastModified on cache files. The cause is the same throughout: the app trusts a cached login or feed for about 3 s after it is written. Each test only needs "later than that window", not a real delay.

I'll route every such wait through one AppRunner.later() helper rather than keep touching individual files. File-mtime tricks only cover caches whose file the test knows by name, and sleeps still cost real time. The helper probably has to shift whatever clock the app compares against, and whether that is System.currentTimeMillis or file timestamps still needs a look. The tests should still pin down the outcomes that follow the wait: after exit and re-login, the settings texts match the expected list, and after a server change the app lands on LoginActivity with the Login_failed toast.